The background manager is hard to read. Local names like `px`, `ga1`, `ga2` and `ga22` say nothing about what they hold. The speed setter's parameter is just `t`. The two tree-overlap checks take and compute boxed `Float` values and carry a `flag` variable that never changes. Anyone tuning the speedometer needle or the tree and grass placement has to work out what each value means first. I'd like these parts renamed and simplified so their intent is obvious. Gameplay, placement and the speedometer reading must behave exactly as they do today.

Today the speed update turns `speed` into a needle angle held in `px`. The mapping is (speed − maxSpeed/2)·90/(maxSpeed/2), so 0 gives −90, maxSpeed/2 gives 0 and maxSpeed gives +90. The needle is rotated by that angle, and the angle is then run through a two-piece dial formula to get `trueSpeed`. The value is plainly an angle, so I'll call it `needleAngle`. The dial comment mentions "px 0 gives 105", so it has to change with the name or it goes stale. `setSpeedUp(boolean t)` becomes `setSpeedUp(boolean speedUp)`.

The grass code has the worst names. In both the initial fill and `makeGrass`, `ga1` is passed as the y coordinate and `ga2` as the x coordinate: `setPosition(ga2, ga1)` and `setPosition(ga2, -ga1)`. That ordering is easy to misread. `ga22` is the right-hand grass's x. I'll use `grassY`, `grassX` and `rightGrassX`, and keep every random range and offset unchanged. That means 0..800 and 0..37 on the left, 363..422 on the right, and the −100 shift for the right partner. I need to confirm each argument is swapped in the correct position, since getting x and y crossed here would silently move grass.

`checkTreeLayer` and `checkRightTreeLayer` take a `Float` and build `up`, `down`, `tup` and `tdown` as boxed `Float`s. Every one of them is unboxed again for the `>` and `<` comparisons. `flag` is set to true and returned unchanged. I'll switch the parameter and the locals to primitive `float` and return `true` directly. The two callers currently wrap the negated `Integer` with `Float.valueOf(-y)`. With a primitive parameter they can pass `-y`, which unboxes to int and widens to float, giving the same value.

I considered merging the two near-identical checks into one method that takes the list. That would change the public surface and mix a structural change into what should be a pure rename. I'll leave both methods in place with only their types and names tidied. Because the methods are public, I still need to check other callers. Anything passing a `Float` keeps compiling through unboxing, but a caller that could pass null would now throw. I don't expect one to exist, but that is worth a search.

The same naming pass fits the score display and the pools. In the pools, `car` for a `Banmaxian` and `mScore` for a `Text` become `banmaxian` and `scoreText`. In the score UI, `size` for the upward offset becomes `rise`, and its comment should say that a fresh text starts with updates off, not only recycled ones. None of these renames should alter behaviour.

A test should pin down the speedometer numbers so the rename provably changes nothing:
- speed 0 gives angle −90 and a reading of 0.
- maxSpeed/2 gives angle 0 and a reading of 105.
- An angle of exactly 30 gives 140, taken by the first branch because the condition is `<= 30`.
- maxSpeed gives +90 and a reading of 280.

For the overlap checks, a y whose span [y+12, y+64] merely touches a tree's [top+12, top+height] must still be rejected. That holds because rejection is skipped only on strict `>` or `<`. A clearly separated y must be accepted, and an empty list must return true.